Opaque white is written in many places in TvActivity as the raw literal 0xFFFFFFFF.toInt(). This shows up on the home button background, the channel avatar text, the video card background and the channel initial badge. Other parts of the launcher already use the named platform constant for white, so the code is inconsistent and harder to read. The wanted outcome is that every opaque-white literal in this screen uses the standard named colour. Nothing the user sees should change; the goal is readability and consistency with the rest of the codebase.

TvActivity currently spells opaque white as 0xFFFFFFFF.toInt() in four spots. Two are background colours passed to rounded(): the home button at corner radius 14 and the video card at radius 26. The other two are setTextColor calls for the channel chip label and the small channel initial on each card. The .toInt() is needed only because the literal overflows Int in Kotlin, and that noise hides what the value means. Android's Color.WHITE is the same ARGB value, 0xFFFFFFFF, as an Int. Swapping it in therefore changes no pixels and reads as intent rather than arithmetic.

I'm making the same cleanup across the launcher in this pass, including IconView's default colour, RingView, WaterGlassView and the level-up banner, so this screen should match. I could add a private WHITE constant in the file or in Palette. But the platform constant already exists and is used elsewhere, so a second name would only split the convention. Partially transparent whites such as 0x2EFFFFFF or 0x80FFFFFF stay as literals, because no named constant exists for those. This file probably already imports android.graphics.Color, since it builds colours elsewhere, but I still need to confirm that. If the import is missing, I add it, as the RingView and IconView edits do.

This is a pure refactor, so no behaviour test is needed beyond the build compiling. A quick visual check should confirm that the TV screen's home button, channel chips and video cards look unchanged. A grep for 0xFFFFFFFF in the file should come back empty afterwards.